DialResponseHandler is built against an HTTP callback base class with unclear single-letter names and against the old org.apache.http Header type. The dial request code should move to the readable async HTTP library the rest of the app is switching to, so it compiles and stays maintainable.

Right now DialResponseHandler extends com.c.a.a.g and overrides two methods that are both named a. They are told apart only by their parameter lists: one takes the status code, headers and body, and the other also takes a Throwable. The Header import comes from org.apache.http. The project is moving its networking onto the loopj AsyncHttpClient, and a new NetworkDispatcher takes a com.loopj.android.http.AsyncHttpResponseHandler. A handler that still extends the old class cannot be passed to it. I will extend AsyncHttpResponseHandler directly, rename the overrides to onSuccess and onFailure, and switch Header to cz.msebera.android.httpclient.Header, which that library uses.

The bodies stay as they are. The success path still parses the JSON result, the free_seconds case still posts message 4 carrying "freetime", and failure still prints the stack trace. Because both methods keep @Override, the compiler will catch any signature mismatch. Whoever constructs and sends this handler probably also needs to move to the new client; I will check that. A test should confirm that a free_seconds response still delivers message 4 to DialActivity.